When the launcher's schedule card moves into view after the calendar permission was missing at the last refresh, it should reload schedules once calendar access has been granted. Today the reload depends on storage permission, so granting calendar access does not make schedules appear until some other refresh happens.

In the move-in branch of ScheduleCard, after posting CardVisibleMessage2 and marking the card visible, the code calls mPresenter.loadSchedules() only if PermissionManager reports WRITE_EXTERNAL_STORAGE as granted and hasCalendarPermission is false. The intent, per the nearby comment, is to retry when the last load failed for lack of calendar permission. Checking storage is the wrong permission. A user who grants calendar but not storage never triggers the reload. A user with storage but still no calendar access gets a reload that will probably fail again on every move-in.

I'll swap the checked permission to READ_CALENDAR and keep the !hasCalendarPermission guard, so the retry fires only when the previous refresh lacked calendar access and it is available now. I'll also fix the comment to match. I'm assuming loadSchedules updates hasCalendarPermission, which stops repeat reloads; that still needs a look. A test should cover the case where calendar is granted after an earlier denial and storage is denied, and confirm loadSchedules runs. It should also confirm no reload happens when calendar is still denied.